After entering the fund (trade) password, the trade tab in the main screen does not reliably switch to the asset page, and its choice between the asset page and the fund-password login page doesn't follow the user's trade login in this session. The tab should track that state.

Today the trade tab in MainActivity picks MultiAssetFragment when UserUtil.canTrade() holds and FundPwdLoginFragment when needsTradeAuth() holds. canTrade() is just the negation of needsTradeAuth(), so both branches hang on one auth check rather than on whether this user has opened an account and logged in to trade in this session. The rx subscriber that skips rebuilding the tab uses the same pair. After a successful password login, FundPwdLoginFragment posts the UserEvent class object itself with no payload. Subscribers probably don't match that, so the tab never rebuilds.

I'd rather add two helpers that read UserInfo directly than change needsTradeAuth. That method probably has other callers, such as the 2FA verify path, so changing it is risky. isTradeLogin needs isLogin, isOpenedAccount and isTradeLogin. needFundPwdLogin needs isLogin, a bound fund account and no trade login. A user without a bound account falls through to the existing else branch. The fragment should call notifyChange() so the user manager posts a proper UserEvent. Tests should pin that a trade-logged user gets the asset page and the guards don't rebuild it, and that a bound but not trade-logged user gets the password page.